The base trade screens have renamed their lifecycle hook, function-id field, navigation code field, response handler and query-sending helper. The "中签" (winning allotment) query screen still uses the old names, so it no longer builds. It needs to follow the new API while keeping its current behaviour: function 414 (13011 under function set 13000), navigation code "1-21-4-14", date-ranged queries and the "没有中签记录！" empty message.

Today the screen overrides onActivityCreate. It sets emptyMessage and the layout, calls super, then picks requestFunctionId (414, or 13011 when useFunctionSet13000 is on) and sets activityCode. queryByDate builds a TradeQuery from a local query id and requestFunctionId, adds start_date and end_date, and sends it through TradeRequests.sendTradeQuery with responseHandler. The sibling screens (today's deals and entrusts, withdraw, money) are moving to onCreateContent, functionId, navigationId and requestHandler, and this one has to match.

The catch is in queryByDate. It already declares a local named functionId, which becomes 111 on one branch. Once the field is also called functionId, a bare name there means the local. The query would then carry the query id twice and lose 414 or 13011. So I qualify the field as this.functionId in the constructor call, and in onCreateContent as well so nothing reads ambiguously. The send becomes TradeRequests.sendQuery with the query first, then requestHandler and true. The other screens call a sendQuery that takes the handler first and a string, so this is probably a separate overload, and I should confirm it exists. The order also stays as it is: the id is still chosen after super.onCreateContent. A test should check that the query carries 414, or 13011 under set 13000, as its second id, and still includes the date and query_type parameters.